The animated "loading.webp" spinner in the red-envelope ranking fragment, and in the other room dialogs, is built through scattered, inconsistently packaged WebP loader and drawable classes. These screens should all show the same asset-based animated spinner through one consistent, maintained animation library.

Right now RedEnvelopesRankRoomFragment gets the activity from its mContext soft reference. It builds an AssetWebpLoader for "loading.webp" from a webploader package, wraps it in a WebpDrawable from webpdrawable, and sets that on loadingView. The sibling screens use the same two classes, one of them from webploader and webpdrawable too, but the rest import them from different packages: loader, webp, drawable, y6 and z6. So the spinner rests on a tangle of duplicate or unclear copies. I'm moving every call site to the penfeizhou animation library. Its AssetStreamLoader takes a context and an asset name, and its WebPDrawable takes that loader, so each call keeps its shape. That is why a straight type swap works better than adding a shared helper.

The behaviour around the call stays as it is. The null checks on mContext and the activity still skip the spinner when nothing is held. The build dependency and any leftover references to the old packages in files I haven't opened still need a look. A test should check that loadingView gets a WebPDrawable and becomes visible.